A media file only remembers the name it is listed and sorted by. Its full path is lost whenever the object is parceled or copied, so screens that receive it cannot locate the actual file. The full path should survive both.

Today BaseMediaFile holds filePath, which is the name used for listing and sorting, plus title, artist, album and the size, date and duration fields. Nothing holds the full location. One option is to store the full path in filePath, but that would change how lists display and order entries. So I keep filePath as it is and add a separate public field for the full path. The Parcel constructor, writeToParcel and copy() must all carry it. Parcel reads and writes are positional, so I put it first in both the constructor and writeToParcel and keep the two in step.

RecentFile builds on the base parcel code and reads its own fields after the inherited ones. Its createFromParcel and writeToParcel still need a look so that their order matches once the base writes an extra string. It also wants simple getters, such as one for the path. Tests should parcel and unparcel both BaseMediaFile and RecentFile and check that the path and every later field come back intact, including when the path is null. They should also check that copy() keeps the path.